The data-binding implementation classes, ProductPreviewDialogFragmentBindingImpl among them, refer to the binding component and the included-layouts holder through unclear, opaque type names such as lv5.i and qo0 from an "unnamed" package. Other binding impls use yet another set of names. These classes should use the standard androidx data-binding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they read like ordinary binding code, stay consistent across the project and line up with the androidx library they build on.

ProductPreviewDialogFragmentBindingImpl declares its static sIncludes as lv5.i. Both constructors take a qo0 bindingComponent. The public constructor passes that component, the root view, a slot count of 6, sIncludes and sViewsWithIds to mapBindings, then chains to the private constructor, which hands everything to super. Nothing in the file says what lv5 or qo0 are. Their use suggests they play the roles of the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts. Sibling impls make it messier: some use BindingBase.IncludedLayouts and BindingComponent, and PendingShopBindingImpl uses BindingBase.LayoutIncludes. There is no single vocabulary.

I could add aliases or wrapper types so the opaque names keep working. That would leave the inconsistency in place. Instead I'm swapping the imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I'm also retyping sIncludes and both constructor parameters. The constructor bodies stay as they are: the mapBindings arguments, the slot count, sViewsWithIds and the casts passed to super. Only the types change.

The catch is that this only compiles if the generated ProductPreviewDialogFragmentBinding base class accepts a DataBindingComponent in its constructor. mapBindings must also accept ViewDataBinding.IncludedLayouts. I still need to check that base class and any factory, such as a DataBinderMapper, that calls these constructors with the old types. The same edit is needed in every other impl, including DealShareBindingImpl, DealSliderImageBindingImpl, WithdrawNoteBindingImpl, ItemAnnouncementBindingImpl, ItemUserLoadReviewsBindingImpl and PendingShopBindingImpl. A mixed state won't build. The first check is simply that the project compiles. After that, a test should inflate the layout through DataBindingUtil and confirm the binding comes back as ProductPreviewDialogFragmentBindingImpl with its image views mapped from the expected binding slots.